The Save listener for the add-item dialog is named SaveOrderClickListener, but it adds a menu item rather than saving an order. The misleading name confuses anyone reading the dialog code. It should be renamed to describe adding an item, with no change in behaviour.

Right now AddItemDialog wires its positive button to SaveOrderClickListener. It passes the name, note and price fields, the five category spinners, the categories list, the door and table switches, and two ids. The listener's own comment says it builds a new Item from those fields, inserts it, then refreshes the menu content and the drawer. Nothing about that is an order, so the name points readers the wrong way. I'm renaming the class to AddItemSaveListener, which ties it to AddItemDialog, and moving its file to match. The constructor signature and argument order stay exactly as they are, so this is a pure rename.

In this file, the class comment that mentions the listener has to change, and so does the place where the positive button is set. I should also search the project for any other references to the old name, such as comments or other callers. There is no behaviour to test. A successful build is enough, and the existing add-item flow should still insert the item and refresh the menu.